Two tests in AmountsAndScheduleTest, the daily-chart one and the monthly-rule end-date one, each build the same data by hand before they start: a dollar currency, a "Cash" account, an expense category "Home" and one subcategory under it. Only the subcategory name differs ("Food" in one, "Rent" in the other). The copied block hides what each test is really about and has to be edited twice whenever the setup changes. I want that setup written once and shared by both tests, with no change to what they check.

Right now aDailyChartDrawsThePeriodsLastDay and aMonthlyRuleStopsAtItsEndDate each start with the same five steps. They insert a Currency("$", "Dollar", null, "USD"), then a Cuenta("Cash", "Cash", ...) in that currency. They create a SubCategoria with a name, give it the id of a new Categoria("Home", -1), and insert it. Neither test uses the currency id afterwards. The daily test uses the account and subcategory ids on its DTMovimiento. The monthly test keeps them as cuentaId and subId for its MovimientoProgramado. The only real difference between the two blocks is the subcategory name.

I'll pull this into a private static helper that takes the database and the subcategory name and returns the two ids that matter, account first and subcategory second. A small int array is enough. It needs no extra type in the test class, and a javadoc line can state the order so a reader doesn't have to guess which index is which. A @Before method doesn't fit. theSameMonthOfTwoYearsGivesTwoTotals probably doesn't need this data, the subcategory name varies per test, and each test gets its database from its own Robolectric activity. A class fixture would hide that wiring.

The monthly test still reads the ids into named locals (cuentaId, subId) and the daily test reads cuentaId, so the rest of the monthly test body reads the same as before. The daily test keeps its db variable because it still inserts the movement through getMovimientoDao. The monthly test can pass FinanzasDataBase.getDatabase(activity) straight to the helper and drop its own db local. I need to check that nothing further down that test still refers to db before I remove it. If something does, I keep the local.

There is one ordering detail. In the daily test the subcategory is currently inserted late, inside the setMovimientoSubCategoriaId call, after the movement object is built. With the helper it is inserted up front. Only ids are passed around and the movement is written after both rows exist, so the earlier insert shouldn't change any result. Still, I'll keep the helper's insert order the same as the old blocks: currency, account, category, then subcategory.

The sibling AccountSelectAdapterTest is getting the same kind of clean-up, with shared helpers for its in-memory database and dialog setup, so the two test files end up in a similar style. No production code changes. The check is simply that both tests still pass unchanged. The daily chart must still draw the 31 January expense on the period's last day, and the monthly rule must still stop at its end date. Neither test needs new assertions, because their behaviour is meant to stay exactly the same.